The byte-reading buffer class goes by several names across the codebase. SpawnDecoder's decode methods take an InputBuffer, NpcAppearance takes a DataBuffer, and DefinitionLoader4 builds a Buffer before handing it to SpawnDecoder. These are the same kind of object under different names, so callers and decoders don't agree on a type. I want one buffer type used by every decoder and loader, so that definitions decode from a single shared buffer class and the code is easier to follow.

SpawnDecoder has four decode methods: decodeAllFields, decodeAllFieldsSimple, decodeField and decodeFieldAlt. All of them are declared against InputBuffer. decodeAllFields and decodeAllFieldsSimple read opcode/value pairs with readUnsignedByte until a zero opcode. Meanwhile DefinitionLoader4 builds a Buffer from the archive bytes and passes it to decodeAllFields. So the buffer name at the call site and the name in the signature differ, and other decoders such as NpcAppearance use DataBuffer for the same purpose. I am consolidating all of these onto PacketBuffer.

Changing only the loader or only the decoder would break compilation, so both sides move together. The signatures in SpawnDecoder switch to PacketBuffer. DefinitionLoader4, EntryTable, DefinitionLoader5, ReferenceCache2, LfoVibrato and NpcAppearance switch at the same time. The method bodies should not change: the same readUnsignedByte calls, the same opcode-to-field mapping, and the same zero terminator. The contract in the comment still holds, where an opcode above 4 reads no bytes. Whether PacketBuffer offers readUnsignedByte with an identical result is something I still need to check.

The same cleanup touches helper homes. In queueIntAction, resetAndShowState now lives on DateTimeUtil, so the call is redirected there with unchanged arguments. Elsewhere, lookups go through ComponentRef.getComponentById. Nothing should change in behaviour. A useful test feeds identical opcode streams into decodeAllFields through PacketBuffer and asserts that firstValue and the other fields decode as before. It should also assert that decoding stops at the zero byte, and that an unknown opcode consumes nothing.